The start-up test suite covers only the happy path, and only loosely: Splash opens the database screen, which downloads the feed and opens a list of three stations with the update flag at "0". Nothing checks that station images are saved, that the feed's timestamp is stored, that the daily update alarm is scheduled, or what happens on a later start. Rebuilding when the feed is newer, keeping favourites and bad-stream marks, a failed download and being offline are all untested. These tests should cover the whole start, download/rebuild and daily-update behaviour so regressions show up.

Right now the test class has one test. It turns the network on, points Staticke.LINK_ZA_STANICE at the local StationServer feed, launches Splash, and checks that cbFile reads "0". It then steps through InicijalizujBazuAktivnost into Glavna and asserts three rows in staniceLV and update "0". That confirms the list fills, but it says nothing about the side effects the database screen should leave behind or about any later start. Those side effects are what the daily update relies on.

The setup that every test needs is turning the network on and setting the feed URL, so I'll move it into a @Before method. Several tests also need the database screen built the way Splash starts it and then waited on until it finishes. A small helper that builds InicijalizujBazuAktivnost with Robolectric and uses cekaj until isFinishing keeps each test short. I prefer this to pushing every test through Splash, because Splash is only the entry point and the interesting logic lives in the database screen. Chaining pokreni for every run would also be noisier.

In the first test I'll add more checks. sleepOn should start at "0". An image for a station should exist under external storage in a folder named after app_name; I expect bachata-hits.png. updateCelogPosta should hold the feed's timestamp, 2026-11-05T18:30:00.000Z, which I believe is what the test server serves; that still needs a look. The next scheduled alarm should point at UpdateReceiver and fire about a day later. Since the trigger time and the check's current time differ by a little, integer hours comes out as 23, and I'll assert exactly that.

The daily-update test marks a favourite, fires the alarm's PendingIntent, and expects update to become "1". Then it runs the database screen again. The feed timestamp hasn't changed, so the screen should go straight to the list: update drops back to "0" and the favourite is still there. A surviving favourite is a fair sign that the base was not rebuilt. The rebuild test goes the other way. I find the station whose stream ends in romantica.mp3, mark it favourite and bad, set updateCelogPosta to an older date and update to "1", and run again. The rebuilt base should still have three stations, the carried flags should be on only the romantica station (matched by stream, since IDs may change), and "Old Bachata" should be gone because inactive stations are skipped. I'll read los_stream directly; it is probably a public field, and that needs confirming.

For failures: with the URL pointed at a missing path and an empty base, I expect the problem_sa_downloadom toast, no activity started, and update left at "1" so the next start tries again. Offline with an empty base should show an AlertDialog with the nema_interneta message and start nothing. Here I skip the helper on purpose, since the screen may stay open while the dialog is showing.

This needs new imports: pisi, assertFalse and assertNull, AlarmManager, Context, Environment, Before, and the Robolectric shadows for alarms, dialogs and toasts. File and ArrayList are also needed. No production code changes; if any assertion fails, that points to a real gap in the app to look at rather than a test to loosen.